Several test classes each declare their own identical inline ITask stub: never cancelled, ignores progress, returns an empty Bundle. Meanwhile a shared helper for exactly this already exists, but it sits in the host test package where only some tests reach it. We want one shared no-op task used everywhere, so the copies stop drifting and the boilerplate goes away.

Today ConnectionDetailTest, OfflineEngineTest, CrwsClientServerTest, WatchedJourneysTest and JsonWsParamTest each carry an anonymous TaskInterfaces.ITask. Its isCanceled returns false, onTaskProgress does nothing and getProcessBundle returns a new Bundle. The Tasks class in the host package already provides such a task through task(), and a few tests import it statically from there. I could have these classes import the host one, but that package name doesn't fit something that only wraps TaskInterfaces. So I'm moving Tasks into cz.welnorex.jizdnirady.lib.task beside TaskInterfaces. That drops its own import of TaskInterfaces, and the static imports in the host, activity and fragment tests have to be repointed.

In ConnectionDetailTest the field becomes Tasks.task() and the android.os.Bundle import goes, since nothing else in the shown parts of the file uses it. The same applies to the other classes, except that JsonWsParamTest keeps its Bundle import. I should check that Tasks.task() behaves like the removed stubs: not cancelled and an empty bundle. Sharing it as a static final is fine only if it holds no state, which probably needs a look. No new test is needed; the existing tests should pass unchanged.